Some local names in the test executor are misleading or break Java convention. The override of `runProcess` calls its `RedirectOutputFile` argument `outputFileName`, although it is a redirect object and not a name. In `compile_sources` a local array is capitalised `JavaCommand`, and it holds a javac invocation. Readers should get accurate, conventional names, with no change in behaviour.

In `TestsExecutor`, the `runProcess` override takes a `RedirectOutputFile` but names it `outputFileName`. That suggests a plain string. The parameter is only passed straight through to `super.runProcess`. In `compile_sources`, the array of the javac command and its options is named `JavaCommand`. It starts with an upper-case letter like a type, and it says "Java" when the program is `javac`. I rename the parameter to `redirectOutputFile` to match its type, and the local to `javacCommand`. Both are purely local, so callers and overriding signatures keep working. Java binds by position, not by parameter name, so the override contract stays as it is.

I make the same kind of fix in `MutationOutput.equals`. There the pattern variable is called `codeCoverage`, which looks like a copy-paste leftover, and I rename it to `mutationOutput`. Since nothing behaves differently, no new test is needed. The existing compile and test run should just pass unchanged. I also check that no other use of the old local names is left in these methods.